The core hotspot adapter no longer compiles against the shared adapter base class and helper utilities, which were reshaped alongside other screens. The adapter still overrides a binder method that is now a property on the base class. It still calls a price-validity helper and reads the bean's flag background as a property, and neither matches the current APIs. I want the adapter brought back in line so the hotspot grid builds and renders exactly as before: same backgrounds, flag label and layout.

Right now the adapter overrides getItemBinder() and returns a lambda that sizes the item when fixedWidth is set and fills the flag label. It sets the linear layout background from pickBackgroundRes, then ends with super.getItemBinder(). pickBackgroundRes returns the selected background first. Otherwise, for both the red-up and green-up colour schemes, it falls back to the plain background when ViewUtils2.isInvalidPrice(value) is true, and chooses red or green from DecimalUtils.isPositive. The flag label reads item.flagBackgroundResId. All three of these calls probably no longer match their declarations, which is why the adapter breaks.

The fix is to follow the new shapes instead of adding shims. The base class probably now exposes itemBinder as an overridable property, so I override the val with a getter that returns the same lambda, and the final super.getItemBinder() becomes super.itemBinder. That keeps the same shape as before; whether it should actually invoke the parent binder deserves a separate look. The value check becomes ViewUtils2.isInvalidNumber. That is also a better fit, since the value here is a change figure and not a price. The flag background is read through getFlagBackgroundResId(), so the bean probably computes it now.

Nothing else in the lambda changes: the width arithmetic, the null-count placeholder and the isInvisible handling stay as they are. A test should pin down the result of pickBackgroundRes for selected, invalid, positive and non-positive values under both colour schemes. It should also check that the flag label picks up the bean's background resource.